Several classes in the tools screens have names that do not say what they do. The password generator tab is called QrResultFragment2, and its listeners have names such as NetworkToggleListener, SsidToggleListener and ShowDetailsClickListener, which suggest Wi-Fi or QR behaviour. Give these classes names that match their purpose, so the code is easier to read and maintain. Behaviour must not change.

ResultTextUpdater is a one-argument lambda that holds the fragment and its QrResultBinding. When it receives 0, it sets binding.resultView to the output of generatePassword(); any other value is ignored. It also reads the static defaultFlag into a local that is never used. All of this is password generation, yet the field type, the local and the constructor parameter all say QrResultFragment2. That name probably came from a copied QR screen and now hides the class's real job. I am renaming the fragment to PasswordGeneratorFragment and updating this class to match, including the constructor parameter name. I am not touching the unused defaultFlag read or the intValue == 0 check, because this is a rename only.

The same type change has to go through every collaborator. SymbolsToggleListener and CopyTextClickListener keep their names but take the new type. The misnamed listeners become DigitsToggleListener, UpperCaseToggleListener, LowerCaseToggleListener and GeneratePasswordClickListener. ParentFragment needs its import and tab construction updated, and I am also giving its pager locals clearer names. ToolsScreensTest should keep passing with only its types renamed. That includes the check that page 4 produces ten lowercase characters and the check that unticking the lowercase box gives an empty result.